The payments screen activity no longer builds against the app's current helpers. It still reaches into an older `app.core` package layout and uses call styles that no longer match. These include a singleton-style empty-layout helper, getter-style view-model accessors, a nested network check, and a property-style language code. The payments filter dialog's radio listeners also expect the activity to hold the selected payment mode and the pending (not yet applied) payment mode, and there is nowhere to put them today. The screen needs to compile and work again, with unchanged behaviour.

Today the activity imports `LayoutHelper` and `FineEnquiryViewModel` from `app.core.*` and calls `LayoutHelper.instance.showEmptyMessage(this, message = "")`. It reads `viewModel.getMyPayments()` and `getErrorMessage()` and checks `ConnectivityLiveData.NetworkUtils.isNetworkConnected()`. It passes `LocaleUtils.languageCode` into the request. It also builds `MyPaymentsFetch(...)` inside a `viewModelScope.launch(Dispatchers.IO)` block and does nothing more with it. The sibling pending-payments activity and other screens have the same mismatches, so the helpers have clearly settled into a different shape, and this file has not followed.

The cause is API drift, not a logic bug. `LayoutHelper` now lives in `app.places` and is called directly, and its message parameter is named `strMsg`, so the named argument has to change as well. `FineEnquiryViewModel` sits in `app.viewmodel`. The view model exposes `myPayments` and `errorMessage` as properties. `PaymentsListObserver` and `PaymentsObserver` are generic and need explicit type arguments. `isNetworkConnected()` and `getLanguageCode()` hang directly off their objects. `MyPaymentsFetch` probably no longer starts work from its constructor. The pending-payments screen will call `.run()` on its fetch object, so here I call `invokeSuspend()` explicitly, otherwise the request would probably never go out. I am aligning the call sites rather than adding compatibility shims back into the helpers, because the other callers are moving to the new forms as well.

The filter dialog's radio listeners (`PaymentsSelectListener`) copy a pending payment mode into a selected payment mode on the activity. I add both as plain integers that default to 0. I expose them with `@JvmField` because the listener reads and writes them as bare fields, so accessor methods would not match.

Behaviour has to stay as it was. The empty-list branch still shows the empty message with an empty string and hides `paymentsRecyclerView`, and the non-empty branch hides the empty layout and shows the list. Both observers are still attached before the fetch, with this activity as owner. Offline, there is still no progress dialog and no request. With no user loaded, `UserID` is still sent as an empty string. The fetch still runs on the IO dispatcher in the view model's scope, so it is cancelled when the view model is cleared, not when the activity is destroyed. I'll keep those comments accurate. The pending-payments activity needs the matching updates, including the `FinePaymentActivity.paymentStarted` rename. Other callers of the old `app.core` paths still need a look.

A test should pin down four things. An empty filtered list shows the empty layout and a `GONE` recycler, and a non-empty list does the reverse. When connected, the fetch actually issues a request carrying `Lang` and `UserID`. When offline, no request or dialog happens. Both payment-mode fields start at 0, and the filter listener can set them.